The composable lambda classes in app.actions, such as ActionButton, implement the unclear D3.f_2 and D3.e_2 interfaces and call their entry points through the opaque c and d methods. They should implement the standard Kotlin function interfaces instead, with invoke as the entry point, so that callers can pass them anywhere a normal Function2 or Function3 is expected.

ActionButton implements D3.f_2 and overrides c(scope, composer, changed). It switches on the LoginMode held in mode. For LOGOWANIE and REJESTRACJA it builds a TextContent and calls c on it. For any other mode it already calls invoke on a ButtonLabelContent. So one class mixes two calling conventions. TextContent implements both D3.e_2 (method d) and D3.f_2 (method c), and its three-argument form just forwards to the two-argument form. I want ActionButton to implement kotlin.jvm.functions.Function3 and to override invoke. The two TextContent calls then become invoke as well, and the method reads the same as the ButtonLabelContent branch.

This only works if TextContent, CostsCardContent, NumberChipsContent, ChoiceScreenReplay and the list screens move over at the same time. Their fields, constructor parameters and casts have to change too, including the D3.a_2 click handlers, which become Function0. I also need to check that ButtonLabelContent is a Function3. A test should confirm that each LoginMode branch still renders the same label through invoke.